The License Manager plugin's assignment wizard no longer builds against the current shared widget framework. The wizard page base class, the wizard dialog, the multi-line label, the mnemonic helper and the number spinner it uses have been moved or renamed there, and several of their methods have new names. All the wizard pages need to compile and run against the current framework. The user should see the same behaviour as before: the same texts, mnemonics, quantity limits, button states and focus handling. This keeps the plugin shippable with the rest of the product.

The wizard pages in this plugin are built on an older widget API. LicenseDetailsPage extends WizardPage and builds its text with MultiLineLabel. It handles its label mnemonic through Mnemonics.stripMnemonic and Mnemonics.setMnemonic, and it drives a NumberSpinner through setMinimumValue, setMaximumValue and getMaximumValue. The page reaches its model through setAC and getAC, and the dialog through getWizard, which returns a WizardDialog. The wizard calls back into the page through getHelpId, isFinishEnabled, isCancelEnabled, getPageId, syncData, canAdvance, updateButtons, focusPage and attachKeyListener. The framework now provides these pieces under other packages and names, so the page no longer compiles.

I am doing a mechanical port and not a redesign. Each old call gets its counterpart. The base class becomes BaseTabbedView and the dialog becomes WizardPanel. The model accessors become setOwner and getOwner, and the model's dialog accessor becomes getNavigator. Labels become LabelTextArea, mnemonics go through MnemonicUtil.stripMnemonics and setHotKey, and the spinner limits become setMinValue, setMaxValue and getMaxValue. The page callbacks map one to one: getDescription, isSelected, isEnabled, getTitle2, setActive2, setExpanded, refresh, onFocus and addNavigationKeyListener. Some of these names do not describe what the method does. For example, setExpanded returns a boolean and takes a direction, and isEnabled carries what was the cancel flag. I will keep each method body exactly as it is so that the framework gets the same answers. One alternative is an adapter subclass that keeps the old names. That would hide the mismatch, but it would put a second layer in every page, and the other pages in this plugin are being ported the same direct way.

The mnemonic string needs care. The quantity label text was fetched with getMnemonicResource, and the host now offers getResourceStringOrEmpty. The raw string, with its mnemonic marker, still has to reach both calls. The stripped form becomes the label text, and setHotKey binds the key. Because setLabelFor still points at quantitySpinner, the mnemonic keeps moving focus to the spinner.

The spinner logic has to behave exactly as before. It starts at 1 to 100. In setActive2 with fill true, a stored quantity of -1 means nothing has been chosen yet, so the page uses the maximum. The page sets the maximum from the model and disables the spinner when that maximum is 1 or less. updateQuantity and clearQuantity enable or disable button 15 only when getNavigator returns non-null. They still assume getOwner is non-null, and I keep that assumption and note it in the comment. onFocus requests focus only when the maximum is above 1. getTitle stays and still returns null.

Other code must move with this page. The list, table and first pages in this plugin need the same port. The table page also needs the new table and scroll-pane classes. The sibling pages that call their own refresh callback internally must call the new name. LicenseAssignModel probably needs getNavigator in place of getWizard, and I still need to check its other call sites and the double-click listener. LicensePlugin.makeBold is untouched.

A test should load the details page with a model and check several things. A quantity of -1 should show the maximum. A maximum of 1 should disable the spinner and not request focus, while a larger maximum should enable it. clearQuantity and updateQuantity should toggle button 15 when a navigator exists and do nothing when it is null. The quantity label should show the stripped text and its mnemonic should be wired to the spinner. Reading the data back with fill false should store what the spinner holds.